Adding an address in the shop never reads the server's reply correctly. The decode call gets a leftover placeholder string instead of the app's real request key, and many other screens have the same problem with their own placeholders. Every screen should decode responses with the one shared key.

Right now, when the add-address response comes back with code "200", AddAddressActivity calls M.getDecodeData with the literal "<APP_SECRET>". That string is a placeholder, not a key the server uses, so decoding probably fails or returns junk. The ShopAddAddress parse then never succeeds. The existing comment says the success tip and finish still happen in that case, so the user sees success while the parsed address is lost. The wallet, settings, register, search and cart screens, among others, each pass a placeholder string, such as "DECODE_KEY_HERE" or "YOUR_DECODE_KEY".

I will point all of these call sites at Constant.Request_Key and import Constant where a file needs it. I am not pasting a literal into each file, because one shared constant keeps every screen on the same value. The constant's value still needs a check against the server. A test should feed in a correctly encoded add-address response and confirm that decodeData parses into ShopAddAddress, and that the success path still finishes the activity.